When an export finishes in the export dialog, the toasts that report the saved PDF path, a successful export, or a failed multi-export should appear right away, on the calling thread, in step with the dialog closing. They currently go through the "any thread" toast helper. Since these results always arrive on the main thread, that helper isn't the best fit.

Three of the dialog's result toasts go through ToastUtils.showTextOnAnyThread, with a duration argument of 1. These are the pdfPath observer, the success branch, and the failure branch of onMultiExportResult. They concatenate a localized tip with the file path. All of them are reached from LiveData observers registered with observe(this, ...). So they already run on the main thread, and the cross-thread helper adds nothing. In onMultiExportResult the toast is followed immediately by hideLoading() and dismiss(). Showing the message synchronously keeps it tied to that moment rather than to whatever scheduling the any-thread path does. I switch these three calls to ToastUtils.showToastSycn and keep the same arguments. Its spelling is unclear, but I use it as it is.

The partial-success message, built with String.format and getPartialInfo(), stays on showTextOnAnyThread for now. Whether it should follow still needs a look. Other fragments are moving to the consolidated ToastUtils.showToast calls at the same time, so this fits that cleanup. A test should check that each path (PDF saved, full success, failure) shows exactly one toast with the localized text followed by the path, and that the dialog still dismisses afterwards.